The playlist manager misbehaves in three ways. When loading a stored playlist fails, the status stays at whatever the caller set, so nobody learns the load failed. After a cancelled expansion it keeps running into the rest of the expansion handling. After a successful expansion it tells the audio service about the source playlist, not the expanded one. All three should report the real outcome.

In the load path, I check `storage.isCancelled()` and `storage.hasFailed()` after `storage.load`. Only when neither is true do I compute the age and hand the playlist on. A failed load falls through silently, and the comment says failure leaves the caller's status in place. Cancellation can reasonably keep that status, but a failure should show up. I add a branch for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and I narrow the comment so it covers only the cancelled case. Because the branch comes after the combined check, a load that is both cancelled and failed still reports the error.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts, and then I want to leave at once. Without a return, control probably reaches the later `else if (expanded != null)` checks, which read as belonging to a separate if-chain. Returning is simpler than restructuring those conditionals. The `EXPANDED` branch passes `source` to `AudioService.onPlaylistExpanded`, but the listener needs `expanded`. Tests should cover that a failed load yields `ERROR_LOADING`, that a cancelled expansion never reaches `EXPANDED`, and that the expanded playlist is what gets delivered. One concern remains: the cancelled branch dereferences `source.id` before the `source != null` check, which I should look at.